Characteristic property checks test raw numbers such as 2, 8, 16 and 0x20 to decide which operations a characteristic supports. They are hard to read and easy to get wrong, and they mix decimal and hex. The checks should use the platform's named property flags instead, with identical behaviour.

Right now the operation menu in CharacteristicItemClickListener checks getProperties() against the literals 2, 8, 4, 16 and 32. It maps these to Read, Write, Write No Response, Notify and Indicate, with operation codes 1 to 5. BleManager does the same checks with 2, 0x10 and 0x20. It uses them to prefer a readable characteristic, to prefer NOTIFY over INDICATE, and to pick the descriptor value. Each literal equals an Android BluetoothGattCharacteristic PROPERTY_* flag, so nothing is broken. The problem is that a reader has to remember the bit layout, and a wrong number would look just as plausible as a right one.

The platform already defines these flags, so I'll use them directly rather than add a local constants holder that could drift from them. The comparison style stays as it is: > 0 in one file, != 0 in the other. Both are correct for these small positive bits. The comment giving the example of 26 as 2|8|16 still holds. A test should pin down that properties 26 yields Read, Write and Notify with codes 1, 2 and 4. It should also check that a write-no-response-only value yields code 3. Finally, in BleManager an indicate-only characteristic should still be chosen when no notify candidate matches the UUID.